In the chat offer message binding, like-button visibility depends on a per-profile hideLike setting, while other message bindings now hide it for providers. The binding also cannot be filled generically by bindable id. The like button should be hidden for providers, and generic variable setting should work.

Today `ChatOfferBinding` computes `showLike` under dirty flag 0x400000 as the negation of `mUserProfile.settings.hideLike`, falling back to false when `mUserProfile` is null. I'll switch that to `UserPrefs.INSTANCE.isProvider()` so the decision comes from the signed-in user's role, matching the sibling message bindings. I'll keep the null check on `mUserProfile`. With no item bound, `showLike` stays true as before, and with an item bound a provider never sees the like control. The field is typed `ImageMessageItem` but named `mUserProfile`; the reason for that name is unclear, and I'm leaving it as it is.

Callers probably rely on the generic `setVariable`, which this class lacks. I'll route id 35 to `setExtras`, 34 to `setMessage` and 72 to `setUserProfile`, since those are the ids the setters notify. Any other id returns false. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the like control is hidden for a provider once an item is set.